The conversation list adapter configures its contact and group avatar image options through builder calls with unclear one-letter names. That chain is hard to read and does not match the named builder API of the image loader library the project builds against. I want both option sets written with the library's readable builder methods, with avatar behaviour unchanged.

In MessageConversationListAdapter's constructor, defaultImageOptions and groupImageOptions are built with a chain of c(drawable), a(displayer), a(drawable), a(), b() and a final c(). Read in order, these set the empty-URI placeholder, a displayer created with new com.nostra13.universalimageloader.core.b.c(4), the loading placeholder, in-memory caching, on-disk caching, and then build the options. With the named methods, the same chain becomes showImageForEmptyUri, displayer, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(). The trailing no-argument c() in particular reads like another setter, when it is really the build step.

I am keeping the same drawables (default_admin_1 for contacts, messager_icon90_masstext for groups) and the same displayer argument of 4. The displayer class's own name is unclear, but changing it is out of scope, so I leave it as is. The cache flags have to be passed as true explicitly so that caching stays on. Other adapters and activities build their options the same way, so they should get matching edits to stay consistent. A test should build both option sets and check that each has memory and disk caching on, the expected loading and empty-URI drawables, and a displayer set.